The seniority dialog class carries a redundant "Obnetec" prefix in its name, which is out of step with how we want the seniority package named. Rename it to a plain, brand-neutral name, and update every place that uses it so the project still compiles and behaves the same.

Right now SeniorityDialogListener implements ObnetecSeniorityDialog.SeniorityListener and imports the dialog from the seniority package. Its class comment also names ObnetecSeniorityDialog. PersonalDetailsObserver imports the same class and creates it directly, with new ObnetecSeniorityDialog(), before filling a Bundle with the non-null dates. The class itself is renamed to SeniorityDialog, so every reference has to follow. Here that means the import, the implemented nested interface, and the Javadoc mention. In the observer it means the import, the local variable's declared type, and the constructor call.

This is a pure rename with no change in behaviour. The listener still holds the fragment, and the observer still puts only non-null dates in the bundle. I still need to search the project for any other users, such as layouts, tags, reflection, or ProGuard rules that name the class by string. A test only needs to confirm that the project compiles and that the dialog still opens with the same bundle contents.